In AudioPlayer, the field that tracks whether the player is waiting for its queue to refill is named as if it meant "the queue is full". It is true when the queue ran empty and false once enough chunks arrive, which is the opposite of what the name says. Rename it so the name matches its meaning and later edits don't invert the logic by mistake.

Today soundDataQueueFull starts as true. The playback loop sets it to true when soundDataQueue is empty, just before it waits. enqueue clears it once the queue size goes above soundDataQueueSize, which is 7. enqueue also notifies the playback thread only while the flag is false. So a true value means "refilling, don't wake playback yet", and the field's own doc comment already says this. The name says the opposite, so anyone reading a check like !soundDataQueueFull would take it as "queue not full" and could easily flip a condition. I rename the field to soundDataRefilling and keep every assignment and test the same. That keeps the behavior unchanged, and it keeps the threshold logic and the drop-oldest path above maxQueueSize untouched.

I could invert the flag and name it something like "ready", but that would mean flipping the initial value, both assignments and the notify condition. That adds risk for no gain. The field is private, but I still want to search the project for any stray references, such as reflection or logging. A test should check that playback stays blocked until more than 7 chunks are queued after the queue runs empty, and that it then resumes.